The edge renderers and layout code compare layout types and line styles against bare integers. For example, 1 stands for the organic layout, 2 for radial, 12 for Bezier edges and 13 for spline edges. A reader cannot tell what each branch means without looking up the numbers, and if a numbering ever shifts, these checks silently do the wrong thing. I want every such comparison to refer to the named meaning instead of the literal value, with rendering and layout behaviour exactly as it is today. It matters because these branches decide handle colours, edge shapes and highlight padding.

Right now EdgeRenderer2 decides its handle colour by checking whether the mind map's getLayoutType() equals 1. It also checks lineStyle against 12 and 13 in both the shared-path and outline-path builders. In those builders, 12 leads to a Bezier object and quadTo segments, and 13 leads to a Spline2D that is sampled in steps of 1/80. The same pattern shows up elsewhere: MindMapEdgeRenderer, MindMapGraph, MindMapUI, MindMapLayout and MindMapLayoutCache all test layout type against 1 or 2, and BaseEdgeRenderer assigns lineStyle = 13 outright.

Nothing is functionally broken. The problem is meaning. A check like "== 1" near a gray-or-blue colour choice doesn't say "organic layout", and "== 13" doesn't say "spline". Each literal repeats in several places, so a change to any encoding would need a hunt through every file, and a missed one would fail quietly. The line-style values belong to JGraph's GraphConstants, which already names them STYLE_BEZIER and STYLE_SPLINE. The layout types belong to the mind map model, so the natural home for their names is the MindMap class in com.valdador.imindmap.classlibrary, as LAYOUT_ORGANIC and LAYOUT_RADIAL.

I could add private constants in each renderer, or a shared constants interface. Both would split the definition away from the type that owns the value, and the JGraph styles would end up defined twice. Referring to GraphConstants and MindMap directly keeps one source of truth. It costs one import of MindMap in each file that needs it, which EdgeRenderer2, MindMapEdgeRenderer and MindMapLayoutCache will need. Before relying on the constants I still need to check that they exist on MindMap with the values 1 and 2, and that GraphConstants.STYLE_BEZIER and STYLE_SPLINE are really 12 and 13 in the JGraph version this project uses. If they aren't, swapping them in would change how edges are drawn.

The conditions need care. Everything else in each expression stays as it is: the "n > 2" guards, the debug-flag ternary that chooses blue or gray, and the "!=" in MindMapGraph and MindMapUI that falls back to a padding of 5 for non-organic layouts. Only the literals change. MindMapLayoutCache also compares topic.getEdgeType() == 1. That is an edge-type code, not a layout type, so it must not be switched to LAYOUT_ORGANIC just because the number matches. It stays a bare literal until it gets its own name. In the same way, any other stray 1, 2, 12 or 13 I come across must be checked for meaning before I touch it.

The work is spread across the renderers, the graph, the UI, the layout, the layout cache and BaseEdgeRenderer's default lineStyle. I want all of them in one pass so the codebase doesn't mix both styles. A search for getLayoutType() comparisons and for lineStyle comparisons against numbers should turn up any I missed.

For tests, the main thing to pin down is that the constants keep their values: MindMap.LAYOUT_ORGANIC is 1, LAYOUT_RADIAL is 2, and the two GraphConstants styles are 12 and 13. That guards against silent drift. Beyond that, a rendering test could check that an organic map gives a gray handle colour when debug is off and blue otherwise, that a spline edge with more than two points produces a curved path while a two-point edge stays straight, and that BaseEdgeRenderer still defaults to spline.